When a security scan in progress gets back a result with no malware list, the manager ignores it. The scan stays marked in progress and subscribers are never told it finished. Such a result should end the scan in an error state and notify subscribers.

Today `onMalwareCheckDone` acts only when `mState` is `IN_PROGRESS` and `wrapper.getMalwares()` is non-null. The comment above it says early-return wrappers leave `mState` unchanged. In practice this means a scan that bails out early without setting a malware list never leaves `IN_PROGRESS`, and `alertCheckIsDone` is never called. UI or callers waiting on that notification just hang.

I plan to drop the null check and keep only the in-progress guard, so the wrapper still goes through `updateState` and `alertCheckIsDone`. I still need to confirm that `updateState` handles a null list and maps it to `DONE_ERROR`, not throwing or reporting a clean result. I'll also update the comment to match.

The test should pin two things. It builds the manager with a null second argument, forces `mState` to `IN_PROGRESS`, and passes an empty `MalwareListWrapper`. The state must end as `DONE_ERROR`, and the subscriber must receive exactly that wrapper once.